The credit monitoring alerts prompt manager still calls the member manager, the feature-status helper, the MemX API and the cached-data model in their old shapes. The member manager now exposes the logged-in member, product features and app config as properties, and the API and cached-data parameter names have changed. The class needs to be brought in line so the module builds again, matching the rest of the identity feature. How the prompt decides to show, which providers it caches, and when it records the flag should not change at all.

Today observeAlerts reads memberManager.getLoggedInMember() and getProductFeatures().value, and passes creditMonitoring1b into a free isFeatureStatusAvailable function. getLookBackDate reads getAppConfig().value, falling back to LOOKBACK_DAYS_FALLBACK_VALUE. The provider search calls memXApi.transactionsSearchProviders with accessToken and alertSources. The flag update passes flagType. The result goes into CreditMonitoringPromptCachedData through serviceProviders and fastLinkURL. Elsewhere in the feature, callers now use memberManager.loggedInMember, subscriptionCountry and appConfig as properties, so the getter calls here are probably what no longer resolves. The same goes for the old named arguments.

The fix is a mechanical alignment. Member access becomes loggedInMember, productFeatures.value and appConfig.value. The feature check becomes featureConfig?.creditMonitoring1b.isFeatureStatusAvailable(). The search passes sessionToken and cards. The flag update keeps accessToken but uses type. The cache is built with providers and fastLinkUrl. I could add local wrappers that keep the old names, but that would leave this class out of step with every other caller, so I use the new surface directly.

The behaviour has to stay exactly the same. The early return must still fire only on an explicit false for showFmCreditBalanceActivation, while a null member or a null flag still continues. The receiver of isFeatureStatusAvailable can be null when featureConfig or creditMonitoring1b is missing. I still need to check that the extension is declared on a nullable receiver and returns false for null, as the old function presumably did. isFbaProPlus still needs creditScoreEfx to be AVAILABLE. A null fastLinkUrl still becomes an empty string, and the MAX_PROVIDERS cap and ordering are untouched. Renaming the arguments only matters if sessionToken and cards map to the same positions and meaning as the old ones. I should confirm that against the API declaration rather than assume it.

Tests should pin down five things. The early return happens on false and not on null. fbaEnabled is false when creditMonitoring1b is null. The search receives the token and the distinct alert sources under the new parameter names. The cached data holds the capped provider list and an empty link when the response has none. The flag update should be verified with FM_CREDIT_BALANCE_ACTIVATION_LAST_SHOWN.